The button values dialog fragment does not build. The calls that show or hide the progress bar and toggle the submit button cannot be resolved. The observers on the button list responses do not match how the observer wrapper is constructed. The success branches do not type-check. The fragment should compile again, with loading and submit feedback and the existing load/save flow unchanged.

The fragment observes `getButtonListResponse` and `updateButtonListResponse`. For each it builds an `ObserverWrapper` from only a lambda. Inside, it calls `setVisible` on the progress bar and `setSubmitState` on the submit button, passing `it is Loading`. It then branches on `is Success`. Neither helper is imported, so both calls are unresolved. `Success` is generic, so Kotlin rejects the bare `is Success` check and needs a star projection. The `ObserverWrapper` construction also does not match its current signature, which probably expects a leading argument before the lambda. I plan to import the existing helpers rather than write local ones, so the visibility and submit-state behaviour stays the same as elsewhere. Their package names are unclear, and I aim one at `setVisible` with an import alias and import `setSubmitState` by name.

For the wrapper I pass `0` as the first argument. I still need to check what that parameter means, so that `0` keeps the plain observe behaviour and does not, for example, drop the first emission. With `Success<*>`, `it.data` is untyped. The existing `as BaseResponse` cast in the update path carries on as before, and the list path probably casts the same way. The row-order match between `llFirst` and `buttonValueList` is untouched. A test should confirm that the fragment compiles. It should also show that `Loading` toggles the progress bar and the submit state, and that a 200 status advances `pendingIndex` through the list.